Looking up a session id from a Session Token on the gateway always yields null, even for known tokens, so callers can never map a token to its server session. The lookup should return the session id for a known token and null only for unknown tokens.

Right now getSessionId takes the read lock, looks up the ClientConnection for the token, and returns null early if none is found. It then unlocks in the finally block and returns null anyway. The found connection is discarded, so a valid token and an unknown one behave the same way. The method's documentation even describes this as "always returns null", which is wrong for what the method is for.

The fix is to return clientConnection.m_serverSessionId from inside the try block, right after the null check. That way the field is read while the read lock is still held, and the finally block still releases the lock. Reading the id outside the lock would open a window where the connection could be changed concurrently. The Javadoc must be corrected to describe the real behaviour. If the connection exists but has no server session id yet, the method would probably return null, which is worth checking. A test should register a connection and expect its session id back, expect null for an unknown token, and show that the lock is released on both paths.